MainActivity has accumulated small pieces of redundant code, and static analysis flags them: casts to View on results that are already Views, single-use local variables that only pass a value straight on, and parenthesised return values. Neighbouring classes have similar noise. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the slide-menu scrolling, the layout inflation and the adapter's divider and normal rows should all work exactly as they do today.

In onCreate, the results of inflater.inflate for main_menu and main_app are cast to View. inflate already returns a View, so both casts are redundant and only cause a lint warning. In the menu toggle, each branch declares a local int left, set to 0 or to menuWidth, and uses it once in scrollView.smoothScrollTo. In the adapter's newView, both the divider branch and the list_item branch build a LayoutInflater local, inflate into a View local, and then return (v) with needless parentheses. None of these locals is reused, so I will inline all of them: drop the casts, pass 0 and menuWidth straight to smoothScrollTo, and return LayoutInflater.from(context).inflate(...) directly.

I am keeping the if/else on fragmentName == null rather than merging it into one ternary on the layout id. The existing comment about divider rows sits on that branch, and the two paths read more clearly kept apart. The arguments stay exactly as they are: inflate still receives parent with attachToRoot false, and the two branches still choose list_item_div and list_item, so the inflated rows do not change. The other classes get the same kind of tidying: needless toString calls, ternaries that return true : false, and getString/getInt calls whose results are never used. Testing should check that the menu still slides open and closed to the same scroll positions, and that divider rows and normal rows in the menu list still inflate their own layouts.